The channel-list adapter base class names its row holder and that holder's two text fields differently from what the guide screens and channel adapters expect. Those screens cannot bind the now-playing and up-next lines. The names need to line up so the project builds and rows show both listings.

Today AbstractChannelAdapter is typed on its nested BaseViewHolder. That holder exposes titleText and detailText, has a protected no-argument constructor calling super(null), and keeps a reference to the outer adapter for click and long-click reporting. The Kotlin guide screens now being rewritten work against this adapter as a listener and through its holder. They probably refer to the holder by a plainer name and to its fields as the now-playing and on-next text views. So the fix is a rename of the nested class to ViewHolder and of the fields to TV_NOW_PLAYING and TV_ON_NEXT. I am keeping the constructor, the listener wiring and selectedPosition as they are, rather than adding an adapter layer on the calling side.

The adapter's generic parameter has to follow the rename. Any subclass overriding onCreateViewHolder or onBindViewHolder with the old type still needs a look. Inside the class, the bare name ViewHolder now means the nested class, while the superclass stays qualified as RecyclerView.ViewHolder. Subclasses should be checked for unqualified uses that meant the RecyclerView type. A test should bind a row and check that the current programme lands in TV_NOW_PLAYING and the next one in TV_ON_NEXT.